The JSON mapper for Image.Pojo.ModifyInfoPojo, like its sibling mappers, talks to the streaming parser and generator through single-letter methods such as d(), a(), b(), e() and c(). These names say nothing about what each call does. Nobody can check the parse loop or the serialize logic without guessing which token operation each letter means. The calls should use the descriptive JsonParser and JsonGenerator method names instead. The mapper has to keep behaving exactly as it does today. The other mappers are getting the same treatment, so the generated code stays consistent and reviewable.

Right now parse calls d() to check the current token and a() to advance when it is null. If the token is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT. Each time round it reads the field name with e(), advances, hands off to parseField, and calls b(). parseField reads tpl_request_id with a((String) null) and passes feedRect to feedRectMapper. serialize wraps its output in c() and d() when writeStartAndEnd is set. It writes feedRect through a("feedRect") and then the nested mapper, and writes tpl_request_id through a two-argument a(...). Both fields are skipped when null.

The problem is only naming. The overloaded a() means four different things here: advance a token, read a value as a string, write a field name, and write a string field. That makes the file hard to audit. I'll map each call to its descriptive counterpart, the same way the Zan, Menu and RecommendData mappers do it. On the parser, d() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, e() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). On the generator, c() and d() become writeStartObject and writeEndObject, a(name) becomes writeFieldName, and a(name, value) becomes writeStringField.

I won't rename the methods in isolation. The parser and generator classes have to expose these names, so the other mappers and that class surface need to move together, and I still need to check that every caller compiles. The behavior stays the same, including the null-skipping in serialize and the early null return for non-objects.

A test should cover four things: a round trip of an object with both fields set, an all-null instance serializing to an empty object, a non-object input returning null, and unknown keys being skipped.